The home reader's hand-motion page turning and screen settings misbehave. The accelerometer listener is never released when the reader goes to the background, and after a pause and resume the reader should respond to hand motion again. Leaving the reader should stop sensor delivery to it. Turning off "keep screen on" has no effect until the app restarts, because the window keeps the flag from before. Reading the text resources also leaves streams open. Hand motion should work only while the reader is in front, the screen setting should apply right away, and file reads should release their streams.

Right now HomeFragment relies on nonpauseflag to ignore sensor events while paused. The comment in onPause says as much: the listener stays registered. So the fragment keeps receiving accelerometer callbacks in the background, and a paused and resumed reader depends on whatever registration happened earlier, probably at view creation. I want the listener's life to match the fragment's visible life. I will register mSensorManager with mAccelerometer at SENSOR_DELAY_NORMAL in onResume and unregister in onPause, keeping nonpauseflag as it is. I still need to check where the existing registration lives and whether onSensorChanged checks the handmove preference itself, since onResume will now register whatever that preference says.

The screen setting has a simpler cause. When screenlock is true the code adds FLAG_KEEP_SCREEN_ON. When it is false it only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and never clears the keep-on flag. A window that once had the flag keeps it until the activity is recreated. Clearing FLAG_KEEP_SCREEN_ON in the false branch fixes that. The rotatelock handling next to it already sets the orientation either way, so it needs no change.

In readtextfile an InputStream for cevsen_twolines_perbab is always opened first. Every branch for kind 0 to 3 then opens a new one over it without closing it, and the BufferedReader is never closed after the loop. I could restructure the method to pick a resource id and open once, but the smallest fix that keeps the branch layout is to close the initial stream before each reassignment and close buffreader before returning. Closing the reader also closes the underlying InputStreamReader and stream.

Tests should cover a few things. Hand-motion tilt should still turn pages while the reader is shown. After leaving the reader, the shadow SensorManager should no longer hold that fragment as a listener. A freshly built activity that is paused and then resumed should turn a page on a tilt event. For the screen flag, the test should turn screenlock off, navigate back to home in the same activity, and check that FLAG_KEEP_SCREEN_ON is cleared and the orientation is SCREEN_ORIENTATION_SENSOR, instead of starting a new activity, which would hide the bug.